The delete-confirmation dialog in RelationActivity is built with single-letter QMUIDialog builder calls (`h`, `a`, `b`). These are unreadable, and they probably break against the QMUI library as normally used. The dialog should use the library's named builder API so it compiles and reads clearly. The delete flow should stay the same.

Right now showDeleteDialog builds the dialog with `QMUIDialog.h`, a message call `a(msg)`, two `a(label, listener)` action calls and `b(R.style.QMUI_Dialog)`. From how they are chained, these are probably MessageDialogBuilder, setMessage, addAction and create(style). The names are unclear and depend on a library build that exposes them. Other dialogs in the project, such as ProjectFragment, ProjectScanChildAdapter and ConstructionFragment, are moving to the named methods. So I use MessageDialogBuilder, setMessage, addAction and create with the same style here too. I am not swapping to a plain AlertDialog, because that would change how the dialog looks and behaves.

The behaviour must stay identical. The message is still "确定删除" + name + "吗？". "取消" still routes to onDeleteCancelled and "确定" to onDeleteConfirmed with deviceId, and the actions keep their order. A quick check should confirm that the file compiles, that tapping each button calls the right handler, and that confirming passes the correct deviceId.